The feed like button in MyFeedsAdapter still sends its like and unlike requests through the old NetApi helper. Other screens, such as the VIP page, now make their server calls through app.api.ServerApi. The feed adapter should use that same entry point, so its like requests stop depending on the old helper.

Right now the like click in MyFeedsAdapter checks feed.is_like. If it is 0, the handler sets it to 1, increments like_num and calls NetApi.likeFeed(feed.id, null). Otherwise it sets is_like to 0, decrements like_num and calls NetApi.cancelFeedLike. In both cases it then notifies the listener through onLikeClick. The only problem is where these requests go. VipNewActivity is also moving its calls over to ServerApi, and leaving this adapter on the old helper would split server requests across two entry points.

I'm keeping the change small: swap the import to app.api.ServerApi and call likeFeed and cancelFeedLike on it, with the same arguments and the same null callback. The local toggle and the listener call stay exactly as they are. I still need to confirm that ServerApi has both methods with matching signatures. I should also check whether anything else still imports api.NetApi before I drop that helper. A quick check should show that a like and an unlike each still send one request for feed.id and update is_like and like_num the same way as before.